Toast calls across the app pass a bare 0 as the duration to ToastUtil.makeToast, for example in the password reset form's validation messages. Readers cannot tell what that number means. The wanted outcome is that every call states its duration by name, with each toast staying short as it is now.

In the password reset handler, three validation branches call ToastUtil.makeToast with a literal 0 for the duration: mismatched passwords, a password outside the 3-16 range, and an empty password. Many other callbacks and listeners do the same. The literal works because Toast.LENGTH_SHORT is 0, but it hides intent. If ToastUtil's signature ever takes a different kind of argument, the 0 would still compile silently. I will pass Toast.LENGTH_SHORT instead of a bare 0 and import android.widget.Toast in each file. I am not adding a ToastUtil overload with a default duration, because that would change ToastUtil's API to fix what is only a readability problem.

The value is unchanged, so behaviour stays the same. The work is to find every call site that passes 0 and change them all, including calls split across lines. There is nothing new for a test to check beyond each file still compiling.